The view binding classes pass raw integer literals to inflate and findChildViewById. Nobody can tell which layout or view a number such as 2131368806 means, and the literals break silently if resource IDs are renumbered. Bindings should refer to their layouts and views by resource name.

Right now ViewLiveRoomTitleV1Binding inflates with 2131560309 and looks up tvRoomName with id 2131368806. The same 2131368806 shows up in the V2 title binding and in ItemFamilyRoomMyJoinedBinding for their own tvRoomName fields, so it is probably tv_room_name. Literals like these only stay correct while the generated R class keeps those exact values, and they hide intent from anyone reading the file. I'll use R.layout.view_live_room_title_v1 and R.id.tv_room_name. That is the same treatment the sibling bindings get, such as R.layout.view_live_room_title_v2 and R.id.tv_room_type. I'll keep the rest of the binding logic as it is: the detached inflate, the addView when attachToParent is set, and the missingId break.

The R class has to be reachable. ItemFamilyRoomMyJoinedBinding needs an explicit import of com.lannevel.poros.R. This file's imports still need a look to see whether it compiles in the same package or also needs that import. Every symbolic name I pick must actually exist in R and resolve to the value the literal had. That match is what a check should confirm, along with inflating each binding and seeing that bind finds its views without the missing-id error.